The cache-expiry check in MetricCached wraps the time difference in casts to long that appear to do nothing, and they probably draw redundant-cast warnings. The expiry code should read cleanly, with no unneeded conversions, while keeping exactly the same eviction behaviour.

When a cached result is stored, the code first checks the oldest entry. If currTime minus its getComputeTime() exceeds m_cacheDuration * 60 * 1000, it scans m_cachedResults for the first entry whose age is at or below that limit. The age is wrapped in (long). Since the subtraction already produces a long, assuming currTime and the compute time are longs, that cast is redundant. I should confirm the return type of getComputeTime() before dropping it. If it is long, removing the cast changes nothing at runtime. This is probably part of a wider sweep for redundant casts, so other files likely get the same treatment.

I keep the cast on the right-hand product, because that one actually converts an int expression. The overflow the comment describes for very large durations is a separate issue, and I don't touch it here. A test should pin down that behaviour is unchanged: entries older than the duration are evicted, an entry whose age exactly equals the limit is kept (the comparison is <=), and newer entries remain.